Tapping a feed inventory row in the Feeds tab, or the "Edit" button on a sale's detail card, builds and starts its screen's navigation by hand inside the composable. These screens already have a shared way to launch such actions, so each hand-built copy can drift from it. The row should still open that inventory's detail screen, and Edit should still open the sale for editing, through that one shared path.

Today the row's clickable modifier builds an Intent for FeedInventoryDetailActivity, puts inventory.id under "FEED_ID" and calls context.startActivity. The sale card's kind 7 branch does the same for AddSaleActivity with "FARM_ID" and "SALE_RECORD_ID". The existing UiActionInvoker already has action kinds for both, 4 for the feed detail and 7 for the sale edit. So I pass UiActionInvoker(context, inventory, 4) to clickable, and UiActionInvoker(context, state, 7) to the TextButton, each cast to () -> Unit. That drops the activity imports from both files and the Intent import from the feed row's file, while context stays in use in both. I prefer reusing the invoker to writing a small local helper, because a helper would be one more copy of the extras to keep in line.

I still need to check that kind 4 reads the inventory's id and sends it as "FEED_ID". I also need to check that kind 7 passes both the farm id and the possibly null sale record id as the old code did, and that the casts to () -> Unit are valid. The restock IconButton keeps calling onClick. A test should tap a row and assert that FeedInventoryDetailActivity starts with FEED_ID equal to inventory.id. It should also confirm that tapping restock does not navigate, and that Edit opens AddSaleActivity with the same extras as before.